The navigation destination bodies in the player app mix two families of callback types. Some code uses the project's own `functions` interfaces (`Action`, `Action1`, `Function0`, `Function4` and similar), and other code uses Kotlin's standard `kotlin.jvm.functions` types. The destinations cast remembered callbacks and the back handler between these families before passing them to screens. Those casts can fail at runtime and make the wiring hard to follow. The destinations and the screens they call, such as search, should agree on Kotlin's standard function types from end to end.

`NavComposables` builds one destination body per `caseIndex`. Today it declares itself as `functions.Function4` and stores `$onBack` as `functions.Function0`. Inside each case it takes a remembered navigation callback from the composer, creating a `TitleNavigationAction`, `TabNavigationAction`, `NavigationAction` or `SportsPlayRoute` on first use. It casts that callback to a `functions.FunctionN` local and passes it on. The screens it calls do not agree on what they expect. `LoginScreen.showLoginScreen`, `HistoryScreenKt.drawHistoryScreen` and `common.AppKt.SportsDetailScreen` already receive `kotlin.jvm.functions` casts. `SearchScreenKt.searchScreen` takes `functions.Action1` and `functions.Action`, so the same object gets cast across several unrelated interface families in one method.

The root cause is that the callback types were never settled on one family. A cast only succeeds if the runtime object implements the target interface. Changing the type of a local and then casting it again to something else is a `ClassCastException` waiting to happen as soon as one implementing class moves. I am standardising on `kotlin.jvm.functions` because the compose-facing screens already use it and it is what Kotlin lambdas compile to. The alternative is to push everything onto the `functions` interfaces. That would mean rewriting the screens that already work, and it would keep a parallel hierarchy alive for no benefit.

In this file I import `Function0`, `Function1`, `Function2` and `Function4` from `kotlin.jvm.functions`. The class declaration, the `$onBack` field and both constructors move to those types. I retype the remembered-callback locals in each case, including the two independent slots in the sports detail case, and update the `searchScreen` call so it casts to `Function1` and `Function0`. The replace-group pairing, the remembered-value logic and the arguments to each screen stay exactly as they are. Only the static types change. The casts on the login, history and sports-detail calls already name `kotlin.jvm.functions` and stay correct.

Other files have to move with this one. `SearchScreenKt` changes `searchScreen`, `filterChip` and `keyButton` to take `Function0` and `Function1`, and its focus handlers become `Function1`. `ArgumentCallback`, `PlaybackControlsContent`, `PlayerContentBuilder2` and `ChannelScreenRoute` switch their implemented interfaces and fields in the same way. The navigation action classes probably need the same treatment so the casts here hold at runtime, and I still need to check each one: `TitleNavigationAction`, `TabNavigationAction`, `NavigationAction` and `SportsPlayRoute`. The same goes for whatever constructs `NavComposables` and hands it to the nav graph as a four-argument lambda.

One edge I am deliberately not touching here is the `SavedListScreenKt.SavedList` call. It casts to `v3.c_2`, `v3.a_2` and `H.p_2`, and the purpose of those types is unclear. It probably needs the same alignment, but that depends on the saved-list screen's signature. I would rather look at it on its own than guess at it in this pass. The default case, where `$navController` is an `AppNavigator` rather than a `NavController`, also has to keep working with the retyped `$onBack`.

A test should navigate to each destination, or invoke `NavComposables.invoke` for every `caseIndex`, with a real composer. It should confirm there are no cast failures and that the remembered callbacks trigger the expected navigation. It should also check that calling `$onBack` from the search, login, history and sports-detail screens reaches the supplied handler. Search deserves specific attention: invoking the open callback with a title should navigate, and pressing a chip or key should fire its `Function0` click handler.